The list presenters still refer to the HTTP call type by an unclear name, `b_2`, imported from `a`. They also call it through meaningless single-letter methods, `a(...)`, `a()` and `b()`, so nobody reading them can tell what enqueueing, cancelling or checking for cancellation looks like. The logging calls in the other presenters and views have the same problem. I want this code to use the real Retrofit `Call` API and a readable logger, with behaviour unchanged. That way the paging, error handling and cancel-on-destroy logic can be read and maintained.

Today ListPresenter keeps the latest request in a field typed `b_2<List<T>>`. The abstract `createCall` returns that type, and loading starts the request with `call.a(new ApiCallback...)`. The callback's `onSuccess` and `onError` take `b_2` as their first argument. In `onDestroyView`, the code cancels with `call.a()` when `!call.b()`. Read that way, the two `a` overloads mean enqueue and cancel, and `b()` means isCanceled. Going by the usage and the package naming, these are probably Retrofit's `Call`, `enqueue`, `cancel` and `isCanceled` under unclear names.

I switch the import to `retrofit2.Call` and rename every use in this class. That covers the field, `createCall`, the callback signatures, and the `isCanceled`/`cancel` pair in `onDestroyView`. I could add a thin wrapper type and keep the old names underneath, but that only moves the problem, so I use the library type directly. `createCall` is abstract, so every subclass has to change with it: CategoryVideoPresenter, FollowVideoPresenter (which returns null), and probably others. ApiCallback's `onSuccess`/`onError` signatures and ApiService's return types need the same rename, or the overrides won't compile. Files using `com.a.a.j` for logging switch to `Logger.tag(...).log(...)` in the same pass.

Logic stays as it is. The empty-page error code 6 and the `errorCode != 3` check are untouched, and only the latest call is cancelled on destroy. A test should check that `onDestroyView` cancels a pending call and skips one that is already cancelled. It should also check that a successful page and an error both still clear `loading`.